The parameter updaters that write into an element's parameter map each build their lens chain from their own mix of helpers. They pull from different packages, such as manipulation and lens, and read a lens's type in different ways. The hue disc updater should compose its chain the same way as the other parameter editors, so that all of them go through one lens API and stay consistent and maintainable.

Today HueDiscVec3Updater builds the chain element → parameter map entry → vector value property. It makes the entry step with MapEntryLens from the manipulation package, reading the entry type from paramLens.valueType.arguments[0].type. It then wraps that entry lens in a PropertyLens over the Vec3ValueProperty and calls modify with a Vec3ValueCopier. The sibling updaters use the same shape but different classes, so the code is spread across several lens APIs that cannot be swapped for one another.

I am moving this file to the shared app.lens building blocks the other editors use. MapKeyLens covers the keyed entry with its default pair, PropertyPath covers the property step, and getType() replaces the valueType accessor. The constructor arguments stay the same: the SceneElement class, the type, the parent lens, the key and the default. So only the types change, and the control flow with its i2/i3 branching does not. The manipulation.PropertyLens import and the propertyLens variable's declared type still need a look. The variable should probably be typed as the common Lens so that it can hold a PropertyPath. A test should check that modifying a hue-disc parameter that is missing from the map falls back to the supplied default entry. It should also check that an existing entry is updated at the current time without changing other parameters.